In the artifact searcher, the helpers that build the AQL filter for finding artifacts under a folder take a parameter named `phase`, but what they receive is a folder path. The helpers concerned are the clause builder and the two depth filters. The name misleads anyone reading the depth logic and suggests some workflow stage is involved. The parameter should be named for what it holds, with query behaviour unchanged. This is part of a broader naming cleanup.

Today `getFindArtifactsAndClauseFilters` takes a string called `phase`. When no depth is given, it passes that string to `filterByDepth`. `filterByDepth` splits it with `PathUtils.getPathElements` and appends `depth >= length + 1`. `filterByExactDepth` does the same split but requires `depth == length + 1`. The comments already describe the value as a folder path with path elements, so `phase` is simply the wrong word. I rename the parameter to `path` in all three methods and update every use inside their bodies.

A name like `folderPath` was possible too, but `path` matches the comments and sits fine beside the separate `repoPath` argument. Callers pass the value by position, so they need no edits. The helpers are private, so nothing outside the class sees the change.

The logic stays exactly as it is: the same depth arithmetic, the same debug log text, and the same branch on whether `depth` is null. Because of that, a test has nothing new to pin down. The existing searcher tests should still produce the same AQL clauses, with depth bounds derived from the number of path elements. The same cleanup renames vague locals elsewhere, such as `x`, `obj` and `entrySet`. Those files follow the same pure-rename rule, and I'll keep any behaviour changes there apart from this one.